The pallet-cancel confirmation in PalletListForm passes bare numbers as the message type and option type to MessageDialogs.showOptions. A reader cannot tell what kind of dialog this is without looking up JOptionPane's values. The call should say its intent by name, and the dialog must behave exactly as it does today.

Right now the cancel-pallet prompt calls MessageDialogs.showOptions with 3 and 1 after the message. Given how the other dialog calls are being cleaned up, these are probably JOptionPane's message type and option type. In JOptionPane, 3 is QUESTION_MESSAGE and 1 is YES_NO_CANCEL_OPTION, so the prompt is a question dialog with three choices. That fits the options array: "rollback", then the translated yes and no. The bare numbers hide this. The same literal 1 also means NO_OPTION in other places, which makes the numbers easy to misread. So I'm replacing them with the named JOptionPane constants. This matches the sweep in PalletEntryPanel and PieceVerificationDialog.

I'm not adding wrapper constants or helper methods in MessageDialogs. The JOptionPane names are already standard and are used elsewhere. The values don't change, so the behaviour stays the same. This includes how result is compared against options[1].

I still need to check that this file imports javax.swing.JOptionPane. PieceVerificationDialog needed that import added.

A test, if any, should check that the dialog gets the same message type and option type values as before.